The parcel code and its callers work through opaque helpers (g.a.f_2, g.a.a_2, g.a.d_2, g.a.e_2), not the Parceler runtime API. Callers such as MeaningFragment and the history click listener, and the tests, should wrap and unwrap models with Parcels and track instances with IdentityCollection. This keeps the parcel code readable and consistent with the library. Tests should still prove that round trips and repeated-instance handling work.

Today ParcelTest round-trips a model by writing g.a.f_2.a(model) into a Parcel and unwrapping with the same helper. The repeat-instance test passes a g.a.a_2 map to HistoryWord$$Parcelable.write twice. It expects the second write to emit a single int of 0, because the old write appends to a list and writes size minus one. The generated classes (WebDict$$Parcelable, RWord$$Parcelable, and probably HistoryWord$$Parcelable) are moving to ParcelWrapper and IdentityCollection. There, write emits whatever identityMap.put(obj) returns, and the updated WebDict comment says the first instance on a new map gets index 1. So the test's expectation has to change from 0 to 1. The 4-byte size of the repeat, a single int, stays the same.

I'll switch the test to Parcels.wrap and Parcels.unwrap and to new IdentityCollection() for both the write and read maps. I'll leave the assertions on dataPosition and assertSame as they are, since the read side still returns the cached instance for a known key. HistoryTest, HistoryItemClickListener and MeaningFragment also need their g.a.f_2.a calls replaced with Parcels.wrap and unwrap. The test should pin down three things: a full round trip keeps the fields, a repeated instance costs exactly one int holding key 1, and reading it back yields the same object. HistoryWord$$Parcelable's own conversion still needs a look.